Several fragments call `setOprateTypeState` on the empty/no-network placeholder with bare integers, 0 and 8. Readers have to know that these mean Android's visible and gone states. Each call should name the visibility it intends, so the code is readable and consistent across fragments. Behaviour must not change.

In this fragment, the no-network branch configures `noNetView` with the no-net image, the title and the retry text. It then calls `setOprateTypeState(0)` so the operation control shows. The empty-result branch sets the empty image and title and calls `setOprateTypeState(8)` to hide it. These literals match `View.VISIBLE` and `View.GONE`, so passing the constants leaves runtime behaviour unchanged and makes the intent clear. I'm using the platform constants rather than introducing a local pair of constants, because `View` is already used for every other `setVisibility` call nearby.

The same pattern appears in `ClassifyFragment`, the MainType fragments, `NativeTypeNewContentFragment` and the RankTopDetail styles, on `noNetView` or `defaultView`. I'm updating all of them together. A test should confirm that the operation control is still visible on a network error and gone on an empty result.

Whether `setOprateTypeState` forwards its argument straight to `setVisibility` still needs a look. If it switches on specific integers instead, the equivalence holds only because the values are identical.